Closing the payables books only moves each org's current date forward to the day after the chosen close date. Nothing records which dates an org has been closed to. The supplier balance query needs to know an org's latest close so it can count only the bills after that close, and today it has nothing to read. Closing should leave a persistent close record per org and date. Reopening should withdraw the records the reopen undoes, so that earlier closes that still hold stay in place.

Right now, after validation, the operation computes currentDate as the day after getAimDate() and sets it on every passing ap_closeaccount row. It saves those rows and stops there. Closing and reopening share this path, and the only trace a close leaves is the moved current date. A single date per org cannot answer "what was the latest close" once the books have been closed several times and then partly reopened. The supplier balance needs exactly that, so I want a separate ap_closerecord entity holding org and closedate.

In the same loop I build one new ap_closerecord per row. It takes the row's org object and the aim date as closedate. I also collect the org pk values. After the existing save I branch on the operate key. For CLOSE_ACCOUNT I save the new records. Otherwise I delete from ap_closerecord where org is in the collected ids and closedate >= currentDate. Reopening to a date D sets the first open day to D+1, so any close dated on or after D+1 is undone. The close on D itself stays.

An alternative is to keep a single "last close" on the close-account row. That loses the history a reopen needs to fall back to, so I prefer the records. Building record objects on the reopen path and then discarding them is wasteful but harmless. Only rows that passed validation reach this loop, so a failed org gets no record and loses none. Repeating a close to the same date would probably add a duplicate record, which I leave alone for now. The balance service that reads ap_closerecord is a separate change and still needs a look.

The test should close to 2025-10-31 and then to 2025-11-30. A balance query at that point should count only the 2025-12-05 bill. After reopening to 2025-10-31, exactly one record should be stored for org 100, dated 2025-10-31.